Sign-in is broken on Wi-Fi-only tablets. These devices report no mobile network at all, and the connectivity check fails instead of treating mobile data as unavailable. Users there should still be able to sign in over Wi-Fi, and the login tests should cover that device setup.

Right now NetworkStatus reads the state straight off the result of getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so calling getState() on it throws. That happens inside the try block, so probably the catch swallows it and the status comes out as "no connection", which blocks login. I'll fetch each NetworkInfo into a local and use its state only when it isn't null, leaving mobileDataNetwork or wifiNetwork null otherwise. The same null case could hit Wi-Fi on unusual hardware, so I'm guarding both. I still need to check what the code after this does with those fields, so that a null state counts as "not connected" and isn't dereferenced later.

In SignInTest, after networkOff(false), I'll use the Robolectric shadow of ConnectivityManager to set the TYPE_MOBILE info to null and then click login again. The test should pin down that the flow gets past the connectivity check and shows "Incorrect user id or password" rather than the no-internet toast.